The Robolectric shell tests lean on waitFor in two weak ways. Its result is thrown away, so when a condition never comes true the test just carries on and fails later on an unrelated assertEquals, or not at all. In a few places it is called with a condition that is always false, purely to burn the full timeout as a sleep. That makes the suite slow and hides what a test is waiting for. Every wait should fail the test right away if its condition never holds, and each wait should name the state it expects.

Right now the "me" tab helper in ChildrenTest builds MainActivity, calls changToMyself, and then does waitFor(() -> false). That condition can never hold, so the call simply runs out the clock. It works as a fixed sleep that lets the tab's background loading finish before the test goes on. The same pattern appears in the other shell tests. Every other waitFor in this file is a bare statement, so its outcome is ignored. The relation, switch-child and family-info tests then go straight to assertEquals, and if the wait timed out, the failure message points at the value instead of the wait.

The root problem is that the tests treat waitFor as fire-and-forget. For the always-false calls this means paying the whole timeout on every run, and nothing tells a reader which state the tab has to reach. For the real conditions it means a timeout and a success look the same to the test. I want each wait wrapped in assertTrue, so a timeout fails at the line that names the missing state. For that to compile, waitFor has to report whether its condition was met. I still need to check the shared helper, and if it currently returns nothing it has to return a boolean.

Wrapping waitFor(() -> false) in assertTrue would just fail, so the "me" tab helper needs a real condition. The visible sign of the tab being ready is tv_sign, which lives in com.daltaria.im's R. It ends up either showing a right-hand compound drawable (getCompoundDrawables()[2] non-null) or reading "已签到". In ChildrenTest the sign-in state doesn't matter, so I accept either outcome. PointsShopTest then asserts "签到", so there the condition is specifically the drawable. ProfileTest's copy of meTab gets the same either-or condition as this file.

I considered keeping a plain sleep with a shorter delay, or stepping the main looper a fixed number of times. Both still guess at timing and still say nothing about what is being waited for. Asserting the wait directly is simpler. I also keep the assertEquals that follows most waits even though it now repeats the waited-for value. It is cheap, and it still checks the exact text, for example "关联成功", "小红的妈妈" and "2", along with the request bodies.

Edge cases: in PasswordResetTest the always-false wait sat after the verification-code request. The state it was really waiting for is the code button's countdown text ending in "秒", so I wait on that. For the toast-driven waits, toastText() has to reflect the newest toast, otherwise an earlier toast could satisfy or block the check. That is worth confirming in the shared support code. Conditions that read views fetched before the wait, like sign or childName, stay valid because the activity isn't recreated in between.

Test-wise, this change is the test. What it should pin down is that every wait in ChildrenTest, ProfileTest, PointsShopTest and PasswordResetTest ends with a named condition met. It should also pin down that the "me" tab reaches a settled sign state, and that the suite no longer spends a full timeout on waits that cannot succeed. The remaining callers in files I haven't gone through yet should get the same treatment.